Grouped shapes come out with the wrong height when their child frame is computed. The bottom edge of the rectangle seems to follow the start element's bottom instead of the end element's. The box should span from the start's top-left to the end's bottom-right, so group children size correctly.

In GroupShapeUtil, the method that builds the pair of corner points computes leftStartX and topStartY from start, and rightEndX from end. But bottomEndY is taken from start.getBottom(). The second PointF is supposed to be the bottom-right corner, so it mixes end's right with start's bottom. Whenever start and end have different bottoms, the height is wrong. The result is probably collapsed or clipped when start's bottom sits above end's bottom. Both points are then offset by scaledShapeFrame.left and scaledShapeFrame.top. This is a copy-paste slip, and the fix is to read the bottom from end, matching how the right edge is already read.

Nothing else needs to change, since the scaling by afterRotationInfo.height() and the offset stay as they are. A test should use start and end with different bottoms. It should check that point2.y equals the height times end's bottom, minus scaledShapeFrame.top. When start and end are identical, the output should not change.